The fragment injector factories in app.di2 implement an interface called rl.a_2.a_3 and return rl.a_2 from a method named `a`. Nobody can tell what contract they fulfil. They should implement Dagger's standard AndroidInjector factory contract so the injection wiring can be read and checked against dagger.android.

SpecialsFragmentSubcomponentFactory implements rl.a_2.a_3, and its single method `a(Object)` returns rl.a_2. The method casts the argument to SpecialsFragment and calls getClass, so a null or wrongly typed instance fails. It then builds a new injector from its stored component and module, and the fragment itself is not used. The shape matches AndroidInjector.Factory with create(Object) returning AndroidInjector. The unclear names hide that. I am moving this factory and its siblings (Payment, Orders, Splash, Faq, Coupons and others) onto dagger.android.AndroidInjector in the same pass, so every factory speaks one type.

Only the declaration changes: the import, the implements clause and the method name and return type. The cast check and the construction of the returned injector stay as they are. Other code still needs a look. Anything that calls `.a(...)` on these factories, or stores them in a map typed by rl.a_2.a_3, probably has to switch to create() and AndroidInjector.Factory. The returned injector classes also have to implement AndroidInjector for the return type to compile. A test should check that create() throws on null or a wrong type, and that it returns a fresh injector on each call.